The visit screen's fragment no longer matches the code around it. It imports helpers and a view-model resolver from places that are out of date. It observes view-model streams under old names. It drives location updates and reads visit progress through members that have since been renamed. It needs to build again and be wired to the right streams, so that the shimmer, the visit list and the sheet expansion react to the view model. Location updates should still start and stop as a matched pair. Hiding the sheet should report a map-viewed analytics event with the visit counts.

Today the fragment calls helpers in a static style: ViewAnimations.setDebouncedClickListener on the profile FAB and FragmentExtensions.applyText in onViewCreated. It takes KoinViewModelResolver from app.di.viewmodel and LocationUpdatesCallback from app.location. In the view model it reads visitsLiveData, filterLiveData, redFlagsLiveData, visitProgress and trackVisitProgress. The location path calls locationClient.register and unregister and guards them with isUpdating. All of these refer to an older shape of the project. The fix is to point each one at what exists now, not to put the old names back.

The imports change first. The debounced click listener is an extension function, so the FAB call becomes profileExtendedFab.setDebouncedClickListener(BdrProfileOpenAction(this)). The screen-name call goes to resolveScreenName in app.perf. The resolver comes from the resolver package. The location callback is the FragmentObserver in app.fragmentcallbacks. I import it under the alias LocationUpdatesCallback, so the call requestLocationUpdates(LocationUpdatesCallback(2, this)) reads the same as before and the alias names its purpose. I could rename every use site instead, but the alias keeps the change small.

The view-model property needs care. LocationFragment exposes getViewModel(), and the fragment calls it inside the bottom-sheet callback to reach locationEvent and locationClient. A Kotlin property named viewModel also compiles to a getter called getViewModel. That probably collides with the inherited method on the JVM, since it returns a different type. I keep the property name for Kotlin callers, such as VisitResultCallback, which reads fragment.viewModel, and use @get:JvmName to give its getter a different JVM name. The name getViewModel3 is unclear, but only Java-level callers would see it, and they still need a look.

The observers need the most thought, because wiring a stream to the wrong observer still compiles. The view model now exposes visitsLiveData as a view of filteredVisits. In the new wiring, MultiFragmentObserver listens to shimmerVisible, FragmentObserver listens to visitsLiveData, and FragmentLiveDataObserver4 listens to expandSheet. I need to check that each observer's type matches the value its stream carries. I also need to confirm that shimmerVisible and expandSheet exist on VisitViewModel under those names. The view model also holds bottomSheetHidden, which the callback posts to.

In the sheet callback, the register and unregister pairing must survive the rename to requestLocationUpdates, removeLocationUpdates and isRequesting. Updates stop only when locationEvent has no observers left. They start only when isRequesting is false, and the flag is set right after each call. If the old and new names were mixed, requests could repeat or never stop. In the STATE_HIDDEN branch, the filter still resets to ALL_VISITS and the buttons are still disabled. After that it reads progressCounter.value and, only when it is non-null, sends trackVisitMapViewed with completedVisits, openVisits and totalVisits.

A test should drive the sheet to STATE_HIDDEN and check three things. The filter becomes ALL_VISITS. The map-viewed event fires once with the three counts when progressCounter has a value, and not at all when it is null. Another test should move the sheet between states several times and check that requestLocationUpdates and removeLocationUpdates alternate and never repeat. A check on the observers should confirm that a change to visitsLiveData reaches the list and that expandSheet opens the sheet.